In AppDrawer, the three scroll and position getters (getYOfAppListRecyclerViewBase, getAppListScrollY, getSearchListScrollY) keep their result in a variable named f. That name says nothing about what it holds. The locals should have names that say they hold a vertical position, with no change in behaviour.

Each of these getters starts a float at 0, reads a value, and returns it. getYOfAppListRecyclerViewBase reads getY from appListContainer, and the other two read getScrollY from appListScroll or searchListScroll. Each read happens only when the view is non-null. Any exception resets the value to 0. The variable is called f, which says only that it is a float, not that it is a vertical coordinate. The same kind of unclear single-letter local (i, d, str, f2) is being renamed elsewhere in the launcher.

I rename f to y in all three methods and leave everything else alone. The null checks, the catch that falls back to 0, and the return type stay as they are. I could fold the try blocks into early returns, but that would change the structure and go beyond a naming cleanup. A more specific name such as scrollY would not suit the container's getY. The variable is local, so no caller is affected. A test should still check that each getter returns 0 when its view is null.